The account manager screen builds its swipe "delete" menu item with a `SwipeMenuItem` from a package path and single-letter builder calls (`m`, `r`, `t`, `u`, `x`, `n`) that no longer match the swipe-menu library's item class. The screen needs to compile and keep showing the same red 70dp delete action.

In `ManagerAccountActivity`, the `SwipeMenuCreator` adds a right-side menu item only when `viewType == 1`. It imports `SwipeMenuItem` from `com.yanzhenjie.recyclerview` and configures it through terse methods whose meaning is unclear from the names: a `ColorDrawable` of rgb(249, 63, 37), the text "删除", color -1, size 16, the 70dp width and a height of -1. The item class now lives under `com.yanzhenjie.recyclerview.swipe` with readable setters, so I switch the import and map each call to `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. The arguments stay exactly as they are, so the menu should look the same.

I leave `rightMenu.a(...)` and the other `com.yanzhenjie.recyclerview` imports alone; those types aren't part of this move. `MyCollectionActivity` and `MyShippingAddressActivity` need the same update. In the shipping screen, `.m(...)` still follows the constructor and needs a look. A check should confirm that account rows with view type 1 show a 70dp delete item with a red background and white 16 text, and that no other rows get one.